The media item sync can leave stale or wrong results. Item lists that arrive with no request pending still get queued, so a later wait picks up an old result. When the wait is interrupted, the caller gets null back with no error, and the thread's interrupt status is lost. The wanted behaviour is to queue items only for a pending request, and for an interrupted or failed wait to report an error instead of returning null.

Right now onItemsReceived clears ICrewCartServiceStub, clears mError and always adds the list to resultQueue, even when no request is pending. onError already skips that case. So an unsolicited delivery sits in the queue, and the next awaitItems returns it. I'll make onItemsReceived return early when ICrewCartServiceStub is false, the same as onError, and fix the doc comment to say so. In awaitItems, the InterruptedException path only logs. If mError is null, the method returns null, which callers probably don't expect. Also, the interrupt flag has been swallowed by then.

On interrupt I'll clear ICrewCartServiceStub so any late items are dropped instead of queued, and restore the flag with Thread.currentThread().interrupt(). I'll then throw MetadataException whenever result is null, using mError if it is set and Metadata.Error.ERROR_INTERNAL_ERROR otherwise. On a successful take I'll clear mError so a stale error doesn't linger. The AlignmentCenter removal stays where it is, so it runs in both paths before any throw. Callers that check for null may need a look. Tests should pin down four things: items delivered with no pending request are not queued; an interrupted wait throws and leaves the interrupt flag set; items arriving after an interrupt are ignored; and an error delivered while a request is pending still returns the empty list.